The helper that parses a string into a long with a fallback is called through an unclear name (`g_2.f0`, alongside `g_2.h0`). The name gives no hint of what it does, so call sites such as the binding-phone interval check are hard to read. The helper and its call sites should get descriptive names, with no change in behaviour.

In BindingPhoneCheck, `g_2.f0(intervalText, 6 * hourMillis)` turns the configured `assets_binding_phone_time` string into a long. It falls back to six hours, and the popup only shows again after that interval has passed. The same helper is used in many other places. TimeRange parsing, adapter timestamps, the session id and MT5 login conversion all pass 0L or -1L as the fallback. A sibling, `h0`, converts a coupon id. The class name `g_2` and its method names say nothing about what they do, so each call site needs a comment or a trip into the helper to understand it.

I'm renaming the class to ValueFormatUtils, `f0` to `parseLongOrDefault` and `h0` to `toLong`. I'm keeping the package so that imports only swap the class name. A wrapper or alias would leave two names for the same thing. Every Java and Kotlin caller has to move to the new names, including the fully qualified references in SwitchFunction1 and AppUtils. I still need to check the files not shown here. Since behaviour should stay the same, a test should pin down that invalid or null input returns the supplied default, for example the six-hour fallback.